The members injector for TransferMerchantPresenter claims to be a Dagger MembersInjector, but it only offers static per-field setters. It has no way to take the shared dependencies and fill a presenter in one call, and it cannot serve as a real injector. It should work like the injectors being fixed for the other presenters in this package. Given sources for the error handler, application, image loader and app manager, it should set all four on a presenter. Then the presenter can be wired through the normal injection path.

Right now the class implements MembersInjector<TransferMerchantPresenter> and has static setters such as injectErrorHandler, which writes straight into instance.mErrorHandler. It holds no dependencies and does not implement injectMembers. So it does not meet the interface contract, and nothing can hand it a presenter to fill. The setters for application, image loader and app manager probably sit next to injectErrorHandler under the same unprefixed names. I still need to confirm that before calling them.

I'll keep four final Provider fields, for RxErrorHandler, Application, ImageLoader and AppManager, and set them through a constructor. I'll add a static create factory that returns the injector. injectMembers will call get() on each provider and pass the result through the existing static setters rather than assigning fields directly. That keeps every field write in one place, and it matches what XinBankDiscountPresenterMembersInjector is getting. I need javax.inject.Provider imported. The parameter order will be error handler, application, image loader, app manager. TransactionMerchantStatisticalPresenterMembersInjector orders its constructor differently, so any component or factory that builds this injector has to be checked against my order.

Each call to injectMembers calls get() on each provider again. If a provider returns null, the field is stored as null, and nothing checks it. A null provider fails only when injection runs, not when the injector is built. A test should build the injector with stub providers and inject a presenter. It should then assert that mErrorHandler, mApplication, mImageLoader and mAppManager each hold the matching provider's value. It should also confirm that create gives an injector that behaves the same way.